The topic detail page's rows, the footer row in particular, have no shared place to read the page's setup from. The footer row needs the arguments the page was opened with as its configuration. It should get them from the page without each row fetching them on its own.

Right now TopicDetailFragment holds public collaborators like commentBuilder and the two CustomScrollBehavior fields. In onCreate it only resolves the InsightDetailViewModel from the activity. Nothing exposes the fragment's arguments to the rows it builds, so the footer row has no clean way to get its configuration. I'll add a small public static holder, DetailState, with a single Bundle config. The fragment owns it as a final field, so the rows can keep one stable reference. onCreate fills config from getArguments().

I prefer a holder over pushing the Bundle through the view model. The view model is scoped to the activity, while arguments belong to this fragment instance. A holder also leaves room for more page setup later. config stays null until onCreate runs, and getArguments() can itself return null, so the footer row must handle a missing config. The row wiring probably still needs a look to read from detailState. A test should check that detailState.config matches the arguments after creation.